In PetController, the fields that drive the item-level display animation are named as if they concerned a rate and a generic stat. In fact they hold the target item level and the timer that eases the displayed value toward it. Readers of the update and arming code are misled about what the animation tracks. Please give these fields names that say what they hold. Behaviour must stay exactly the same.

Where the item count changes, the controller sets rateTimer to -2500, copies the current count into displayedStat and puts the new count in targetStat. In update, the first tick turns the negative timer positive. While the timer is larger than dt, displayedStat moves a linear step of (targetStat - displayedStat) * dt / rateTimer and the timer drops by dt. Once the timer is at or below dt, displayedStat snaps to targetStat and the timer goes to zero. The comment above the block already calls this animating the displayed item level, so "rate" and "stat" are simply the wrong words. I'll rename targetStat to targetLevel and rateTimer to levelTimer. I'm leaving displayedStat alone for now, since the -1 sentinel branch and other code probably read it and I'd rather keep this small.

This is a pure rename, so every reference has to move together: the field declarations, the arming code and the update block, including the inline comment about int range, which names the target field. The fields are public, so I still need to search the rest of the project for outside readers before I'm done. No logic changes, so no new test is needed. An existing test of the animation, such as one checking the 8192 step at dt 50, should pass unchanged.